The dice dialog no longer builds against the current UI toolkit. The toolkit's base component type and several container and engine methods now go by different names. Other screens are being moved onto the current names, and the dice dialog has to follow, because while it still uses the old names the client cannot be compiled. The goal is a straight port. The dialog must look and behave exactly as it does now. That covers the same layouts, frames and backdrops on the value rows and number buttons, the same confirm-dialog sizing relative to the screen, and the same listener handling when the dialog is attached and detached.

Right now the dialog is written against the older toolkit vocabulary. It imports the base type `Component` and uses it in `getRowPosition` and in the `attach` and `detach` overrides. It gives every container its layout through `setLayoutManager`, sets padding frames with `setFrame`, and sets background sprites with `setBackdrop`. When it sizes the confirm dialog it reads the screen size from `GameEngine` through `getScreenWidth` and `getScreenHeight`. None of that matches the toolkit the rest of the client is moving to. Other screens already import `Component2`, set layouts through `setContainerHandler`, and pass `Frame` instances to `setBorder`. This file has to be brought in line, or the build fails.

The fix is a rename and nothing more. The other option would be a thin adapter that keeps the old method names alive on top of the new ones. That would hide the mismatch in one file and leave two vocabularies in the codebase, while the sibling screens are being converted directly. So I map each call one to one. `setLayoutManager` becomes `setContainerHandler`, `setFrame` becomes `setBorder`, and `setBackdrop` becomes `setAllOverlays`. For `setAllOverlays` I should confirm it takes the `PaddedComponent` or border object and draws it behind the component the way the old backdrop did. The `GameEngine` screen-size reads become `getWidth` and `getHeight`, and I need to check that those return the screen dimensions and not something like a canvas or viewport size.

The signature changes need the most care. `attach` and `detach` are marked `@Override`, so their parameter has to become `Component2` to keep matching `DialogPanel`. Otherwise the compiler rejects the annotation, or, worse, I end up with an overload that never gets called. Those overrides do real work. `attach` removes the dialog as a TitleManager listener, and `detach` refreshes status, registers the listener again and requests the title list. Losing either override would break that quietly. `getRowPosition` walks `getParent()` up to `base`, so both its parameter and the local `cur` become `Component2`. Nothing else about the walk changes: it still sums `getPosition()` offsets until it reaches `base` or the root.

There are a few oddities I want to keep exactly as they are. `costContainer` gets its layout set twice, first the stretching `FlowLayout` and then a `BorderLayout`. The second call probably wins, as before, so I keep both calls in the same order rather than tidying them up. Several rows share one layout instance, either `tempFlow` or `tempFlow6`, and `box` is shared by `fr`, `buttomContainer` and `southContainer`. That sharing worked with the old setter, and it should still work as long as the new one keeps only a reference. The confirm dialog's size check also stays as it is. It sets the width to 3/4 of the screen. Then, if the height is over `getHeight() / 4 * 3` or the width is over `getWidth() * 3 / 4`, it caps the preferred size and reselects. The two expressions round differently, and I keep them that way.

Beyond this file, the other screens are going through the same migration: RoleStatUI, PropsUI, ShopPanel and others. Anything that subclasses or calls into DiceDialog through the old `Component` type would need a look too. I should also grep for any `setBackdrop` or `getScreenWidth` left in the UI code.

For verification, the client should compile. Then, in a test or by opening the dialog, I check that the left and right columns lay out as before and that the number buttons keep their 8/12 frame. Selecting a number should switch its overlay to the highlight border, and resetting should restore the normal border on all of them. On an 800x480 screen the confirm dialog should come out 600 wide and be capped at 600x360. Attaching and then detaching the dialog should leave exactly one TitleManager listener registered.